The search box's suggestion list changes in the background while the user types. The filter's worker thread swaps the list the dropdown reads from before the main thread is told. This can leave the dropdown out of step with its data. Suggestions should change only when the filter hands its results back.

In SearchAutoCompleteAdapter, performFiltering runs on the filter's own thread, and it assigns the shared resultList field. autocomplete also reassigns that field to a fresh list and then fills it. So getCount and getItem, called on the main thread, can see a new or half-built list before notifyDataSetChanged runs. I could guard the field with locks, but the list view expects its data to change on the main thread together with a notify. So I build the list in a local variable, return it through FilterResults, and assign resultList only in publishResults. When the results are empty the adapter calls notifyDataSetInvalidated and does not touch the field.

The test types "po" and keeps the adapter. It then sets "zz" and polls until the main looper stops being idle, which probably means the filter has posted its publish. The poll sleeps 10 ms each time and fails with "not filtered" after 2000 tries. Before the looper runs that message, the adapter must still report the old count and the old first item. That pins down that the worker thread alone never changes what the box shows.